Each Robolectric UI test class in the player carries its own copy of the same helpers. Each one has code to launch the app, pick a folder, reach the home screen and settings, find a view by its text, click it, collect edit fields, grab the latest dialog and pump the main looper. The copies have started to drift: looper idling is hand-rolled with sleeps, and the crash-report check is a bare file lookup. I want one shared way for the tests to drive the UI, and the settings tests should use it. Then new tests stay short and the copies cannot diverge.

Today the settings test class defines its own settings() walk. It registers the fake media provider, launches MainActivity from a launcher intent, clicks "Vybrat složku" and answers the folder request with a content tree URI. It then spins the main looper with 50 ms sleeps, up to 100 rounds, until "Hlavní" shows, clicks into "Nastavení" and asserts "Jazyk" and "Nastavit PIN". Next to it are private find, button, click and fields helpers. The language test idles the looper 20 times with sleeps and checks that no pad.txt exists in the files dir. The detail test, the NAS test and probably others carry near-identical copies, each slightly different. DetailTest's fields, for example, takes an accumulator list.

The cause is simply that no shared test utility exists, so each test class grew its own. The fix is a package-private final class TestUi in the test package. It holds launch, pickFolder, home, settings, waitFor, find, button, click, fields, latestDialog, idle and assertNoCrashReport. Tests pull them in through a static import. Static helpers fit better than a base class. Robolectric test classes already use @RunWith, and a static import lets each test pick what it needs without inheritance. TestUi also offers a Library provider subclass whose names() a test can override. That lets DetailTest drop its hand-built MatrixCursor.

In this class, nearly everything private goes away: settings, find, button, click and fields. The unused imports go too: Robolectric, ShadowDialog, ShadowActivity, Looper, Uri, Intent, ViewGroup, TextView and ArrayList. The dialog lookups become latestDialog(). The 20-round loop becomes idle(20), and the pad.txt check becomes assertNoCrashReport(activity). I keep profiles() here because only these tests open Profily. I also keep clickable(), since it asks a different question than click. It reports whether an ancestor with a click listener exists rather than asserting one, which the PIN test needs for the disabled "Přidat" button. clickable() now calls idle() instead of shadowing the looper directly.

There are a few edge cases to watch. The shared find must still require isShown(), or hidden sections would satisfy lookups. The shared settings() now goes through home(), which waits for "Hlavní" via waitFor instead of an open loop. If that wait times out, the failure should name the missing text rather than fall through to a null click. DetailTest's changed assertPlays arguments and any other signature differences need a look, so the shared helper matches what each caller passes. assertNoCrashReport should keep the same meaning as the old check, that no pad.txt exists under getFilesDir(). Otherwise the language test would quietly weaken.

Other test files have to move at the same time. DetailTest, NasNastaveniTest and MainActivityTest still carry their own helpers, and their private copies would collide with the static-import names. Where they are static, a same-named method in the class shadows the import, which hides drift rather than failing. So I strip them in the same pass. MainActivityTest.Videos probably needs a names() hook that TestUi.Library can override. That part needs checking on the provider side.

No new behaviour is under test, so the existing cases are the check. addsProfile, pinNeedsFourToEightDigits and the language switch must keep passing with the same assertions. These are the profile dialog titled "Nový profil", "Přidat" enabled with no PIN or a valid one, and "jazyk" saved as "en" with no crash report. If any of them turns flaky, the shared idle or waitFor timing is the first place I would look.